Database upgrades can crash or end up wrong. The SequenceId column on Frame_CurrentContact is added only when newVersion equals VERSION. That fails with "duplicate column" when the column already exists and skips the column on other upgrade paths. The column should be added exactly when it is missing.

Right now onUpgrade runs "ALTER TABLE Frame_CurrentContact ADD COLUMN SequenceId Text" whenever newVersion == VERSION. That holds on every upgrade to the current version, whatever the old version was. If a database created at an earlier step already has SequenceId, probably because onCreate or a prior upgrade added it, SQLite throws a duplicate-column error and the upgrade aborts. The guard says nothing about whether the column exists. It only says which version we are heading to.

I could key this off oldVersion like the BaseOuName branch does. But I can't be sure which version first introduced SequenceId, so checking the actual schema is more robust. A small helper can query "SELECT * FROM table LIMIT 0" and test getColumnIndex, closing the cursor in a finally. That reads column names without fetching any rows. The delegated openHelper.onUpgrade call stays as it is. A test should upgrade a database that already has SequenceId without error, and add the column to one that lacks it.